Two master-class problems need fixing. First, a live class whose start time has no seconds (for example "2024-06-01 20:00") is not listed correctly in the "now live" tab from the index screen. It should show as "直播中" like any other live class. Second, the class details screen does not refresh when the user comes back to it. It keeps the data it loaded first. If the data has changed meanwhile and is no longer usable, tapping "look want join" should show "未获取到数据！请稍后重试" instead of acting on stale data.

The live-class list reads each course's StartData and decides from it whether the class is live. Our fixtures probably always carry full timestamps with seconds. The list probably parses with a single pattern that expects seconds, so a value like "2024-06-01 20:00" fails to parse and the row drops out or gets the wrong status. The fix belongs in the time handling: accept the minute-only form as well as the full one, not force the server data into one shape. The test sets course CID 1's StartData to the short form, opens MasterClassMain with EnterPath.INDEX, taps now_live, and expects the status column to read exactly "直播中".

The details screen probably fetches its data once, at creation. Whatever "look want join" acts on is frozen from that first load. I want the fetch repeated when the screen resumes, so a return reflects the server's current state. This matches the lifecycle work elsewhere: the order details screen should pick up a reply made while the user was in chat, and the master list should not stack a second fragment in fl_container after recreate.

To test this, whoSignedUpNewestFirst can no longer use the details helper. It needs its own ActivityController so it can call pause().resume() on the same instance. The test keeps the existing checks: num is "2", names are "小雨|木子", and the first row's time line. Then it blanks ByName on master UID 20004, resumes, taps look_want_join again, and expects the toast "未获取到数据！请稍后重试". That pins down two things: the resume really re-fetches, and a reply the screen cannot use leads to that toast instead of the old data. Exactly why the blank ByName makes the reply unusable still needs a look in the details screen and the server stub.